When the user switches from an app that forces Wi-Fi on to an app that is exempt from Wi-Fi, the first app's Wi-Fi force stays in effect. Because of that, the Wi-Fi auto-disable never turns Wi-Fi off. A Wi-Fi force should last only while the app that set it is in the foreground. Once that app is left, the normal rules should apply again.

In ServiceWorker, entering the enable state for a foreground app sets Wi-Fi slot 17 to status 2, but only when that app forces Wi-Fi. The comment says these slots are cleared on leaving the enable state, but only if they were set. Now take radio, which forces Wi-Fi, followed by maps, which is also in the enable state but does not force it. Since forceWifi is false for maps, slot 17 is never touched. controlStatus[1][17] keeps radio's 2, and the WIFI_AUTODISABLE handling probably still sees Wi-Fi as forced. I plan to widen the guard. When forceWifi is true or controlStatus[1][17] is non-zero, call setControlStatus for slot 17 with status 2 if forcing and 0 otherwise. This reuses the existing setter, so whatever bookkeeping it does still runs. The choice is to write to the slot only when it would change or must be set, rather than clearing it unconditionally every time. The Bluetooth slot 7 path looks like it could have the same problem, but I am leaving it alone here.

The test enables the relevant prefs and lists radio and maps, with radio's hash in the force-Wi-Fi array and maps' in the exempt array. It clears user-enabled, foregrounds radio and then maps with 310000 ms passing after each, fires WIFI_AUTODISABLE, and asserts that Wi-Fi is off.